The view-binding classes for FollowNoticeActivity and several other screens look up views through R.ViewIds, and the project's generated resource class probably does not provide that. Every binding should use the standard resource ID references so these screens compile and bind their views.

FollowNoticeActivity_ViewBinding looks up titleTv, backIv and backRl through R.ViewIds. The same pattern appears in LoginWebViewActivity_ViewBinding, UserInfoActivity_ViewBinding, UserInfo2Activity_ViewBinding and probably other binding classes. Android puts view IDs in the nested R.id class, so R.ViewIds is most likely not a real nested class, and these bindings either fail to compile or refer to something unexpected. The fix is to point each lookup at R.id with the same identifier names. I could add an alias class called ViewIds, but that would hide the mismatch and mean maintaining parallel constants. Switching to R.id keeps the bindings in line with the layouts.

Nothing else needs to change. The field names, error strings, DebouncingOnClickListener wiring and the stored view references used by unbind all stay as they are. I still need to confirm that every ID actually exists in the matching layouts. For example, UserInfo binds titleTv to tv_info_title rather than titleTv.

Every binding class that uses R.ViewIds has to be updated, including the ones not covered here, or the build will still break. A test should inflate each activity and confirm that the required views bind without throwing and that tapping the back views calls onViewClicked.